FavGoodsAdapter inflates its row layout and chooses the placeholder image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the adapter. Both should refer to the intended resources by name, the same way the other list adapters do.

Right now onCreateViewHolder inflates layout 2131558738, and onBindViewHolder passes 2131623992 as the fallback image to ImageLoaderHelper.loadImage. Literal IDs like these stay valid only while R happens to assign those values. Adding or removing any layout or mipmap can shift the numbers, and then the adapter inflates the wrong view or shows the wrong placeholder, with no compile error. The fix is to use R.layout.item_fav_goods and R.mipmap.def_img. The same 2131623992 placeholder is being replaced with R.mipmap.def_img in the shop-list, pack and home adapters, so def_img matches that value.

I'm keeping the inflate call with attachToRoot false and the image-loading call exactly as they are. Only the constants change. The file needs the app's R class in scope. PackAdapter needs an explicit import, so I should check whether this adapter's package gets R automatically. A basic inflation test, one that binds a row and checks that the title view is non-null, would catch a wrong layout.